The wave notification dialog is written against short, unclear method names like `j()`, `f()`, `i()`, `k()` and `l(Bundle)`, and Picasso calls like `Picasso.h().l(...).h(...)` with an `e_2` callback. None of these match the public APIs of AndroidX `DialogFragment` or Picasso. The dialog therefore probably does not build, and its dialog-creation override is not recognised. It should use the real library calls so that it builds and behaves the same: show the remote cover image, log dismissals, close on the close button or back, and drop the title bar.

Today the dialog checks whether it is showing as a dialog with `j()`, closes with `f()`, reaches its `Dialog` with `i()`, and passes `k()` as the theme. It declares `@Override public Dialog l(Bundle)`. The cover image loads through `Picasso.h().l(url).h(coverImage, new e_2(){...})`, with `onSuccess` hiding the progress bar. None of these names belong to the real `DialogFragment` or Picasso surface. So the override either fails to compile or never replaces the default dialog, and the custom `onBackPressed` that logs "dismiss" would never run.

The fix is to call the documented API directly, with the same meaning:
- `getShowsDialog()` and `dismiss()` for the close button.
- `getDialog()` for the window setup, removing the title feature and setting a transparent background.
- `getTheme()` for the theme, inside a proper `onCreateDialog` override.
- `Picasso.get().load(url).into(coverImage, new Callback(){...})` for the image.

I could instead add small wrapper helpers with the old names, but that would keep the unclear names alive. The sibling dialogs (`SimpleDialog`, `UnlockWithVideoDialog`, `GdprAndPolicyDialog`) are moving to the same real calls, so matching them keeps the package consistent.

Two other references need the same treatment. The error path calls `ErrorReporter.report(e)`, which I am switching to `ErrorReporter.logException(e)`. The image path reads `notification.image`, which I am switching to `notification.previewImage`. I still need to check that `ErrorReporter` exposes `logException` and that the notification model really has a `previewImage` field holding the path under "images/". Otherwise these two lines just trade one broken name for another. The event logger's `i(event, params)` call has a similarly unclear name and needs a look too.

On edge cases, `getDialog()` can be null when the fragment is not shown as a dialog. Every window access stays behind the `getShowsDialog()` check, as it is now. `onCreateDialog` keeps using `getActivity()` rather than `requireActivity()`, so behaviour there does not change.

A test should pin down the following:
- Showing the dialog creates our anonymous `Dialog` subclass, so back press logs "Notification_Dialog"/"dismiss".
- The close view logs the same event and dismisses the dialog.
- A successful image load hides the progress bar.